The URL-scheme handling in our Unity base activity is cluttered. GetUrlScheme reads several URI parts (full string, scheme, host, port, path segments, query) that it never uses, and the resume handler keeps a throwaway Intent variable. Please tidy it so the code says only what it does. The UrlSchemeResponse message Unity receives must stay exactly the same.

On every resume the activity stores an Intent in a local variable just to read getData() into this.uri, and then calls GetUrlScheme(null). GetUrlScheme pulls the url string, scheme, host, port, path segments and query out of the URI into locals, but only path and the "param" query parameter ever reach PluginWrapper.OnMessageResponsed. The rest is dead. It also keeps the List and Intent imports alive and suggests to readers that the message carries more than it does. I'll drop the unused locals, read getIntent().getData() in a single expression, and remove the Intent and List imports. Bundle, Uri and the other imports are still needed, so they stay. The concatenation "1" + ";" becomes the single literal "1;", which produces the same string.

The null-URI branch still sends "0". The non-null branch still sends "1;" followed by path, ";" and param. If path or param is null, Java concatenation still renders "null" as it did before. I'm deliberately not changing the push-on-every-resume behaviour the comment describes. A test should pin down that a URI with a path and a param query yields the same "1;path;param" payload, and that a null URI yields "0".